On the internet, TV and OTT payment screens, an amount made of only a decimal point (".") is not handled as a bad amount. The checks read the text as a number, and "." cannot be read as one, so pressing pay probably crashes the screen instead of showing a message. A lone "." should be refused the same way an amount out of range is: show the message that fits the screen, keep the pay button usable, and start no payment. Then the user can correct the field without losing their place.

Every amount check in this fragment runs Float.parseFloat on the field text once the text is known to be non-empty. That holds for the 750–100000 range, the 100–50000 range, the at-least-50 check, the paymentAmount check against 10 inside the dialog, and the payEnterAmunt click handler that refuses zero. An amount field that takes decimals will probably accept a lone ".". That text is not empty, so it gets past the empty checks and goes to parseFloat, which throws NumberFormatException. Nothing around these conditions catches it, so the click probably takes the app down.

I want a lone "." treated as an invalid amount at each of these spots, so each one shows the toast it already shows. The range branches say the amount must fall in their range and re-enable payEnterAmunt. The dialog branch says the amount must be at least 10 and dismisses the dialog. The click handler says "Please fill the amount". The simplest fix is to test the text for equality with "." before any parse, as the first term of the same condition. Because || short-circuits, parseFloat never sees it. I could wrap the parses in try/catch or write one safe-parse helper. But each branch builds its condition inline and has its own message, so a check placed first keeps every branch's behaviour and messages as they are, and the change stays small.

Edge cases: I am assuming "." is the only non-empty text that the field's input type lets through and parseFloat rejects. Strings like "1." or ".5" parse fine and then meet the normal range checks. Inputs like "-" or "1.2.3" are probably blocked by the keyboard type, but that is worth confirming in the layout. It is also unclear where paymentAmount is filled from, so I still need to check that its source cannot produce other unparseable text. The same parse-on-non-empty pattern may appear elsewhere in the project and should get a look, but I am keeping this fix to this fragment.

For tests, the OTT case in WaterTvTest already types "0" and expects "Please fill the amount" with no activity started. I will make it loop over "." and "0", check the same toast and that nothing starts, and then check that a valid 499 still goes through to the payment confirmation. A similar "." case for the range-checked screens would also be useful.